Every widget provider picks the text size for its rendered bitmaps (temperature, city name, condition, high and low, forecast day labels, date, battery) from helper constants named after gravity: top, end and center. These values are used purely as font sizes, yet they read like alignment settings, so anyone changing a layout is misled about what they control. The constants should be named for the size they stand for, large, medium and small, across all widgets. Nothing should look different on screen: each field keeps exactly the size it renders at today.

The fourth argument to helper.renderText is a text size. The call for DateNumber passes the literal 55, and the battery call for widgetLayout 3 passes 40 to setBatteryTextAndIconUri in the same slot, which confirms this. Everywhere else in this provider that slot is filled with helper.topGravity, helper.endGravity or helper.centerGravity. The Widget4x4 comment already speaks of "the small size" and "the medium size", so the intent is sizes. Only the names say gravity.

Reading the call sites shows a consistent mapping. topGravity is used only for the big current temperature in layouts 7 and 8. endGravity is used for mid-weight text: the temperature in layout 6, city name and condition in layouts 5 and 7, the formatted Date and the non-layout-3 battery text. centerGravity is used for the smallest text: high and low, the four WeatherDayShort labels in layout 8, and DateDay and DateMonth in layout 2. So topGravity means large, endGravity means medium and centerGravity means small. I will express that directly as large, medium and small text-size constants on the helper.

I could leave the old constants and add aliases. Or I could push each size into its renderText call as a literal, as already happens with 40 and 55. Aliases would keep the misleading names alive, and new code would keep using them. Literals would scatter the same numbers over every provider and make a global size change tedious. Renaming once on the helper keeps a single source for each size. The new names also match the vocabulary the comments already use. Whether the helper uses the gravity constants for real alignment anywhere else still needs a look before I remove them. If it does, that use should get its own honestly named value and not share these.

The new constants must probably keep the exact values the old ones hold, so that every bitmap renders at its current size. This is a rename, not a restyle. The literals 40 and 55 stay as they are. They are one-off sizes, and folding them into the named set would be a separate decision. The bold flag, the shadow flag, the font and the color arguments are untouched. Conditions like the layout checks and the 999 handling for high and low are also unchanged.

The rename must reach every caller at once, or the build breaks. Besides this provider, that means Widget4x4, Widget4x2 and Widget5x1, which follow the same pattern. Any other provider or helper method still using the gravity names also needs converting, including whatever setBatteryTextAndIconUri does internally with its size parameter. I'll search the project for each old identifier rather than trust memory. I'll also check that no call site uses them in a true alignment context where a size name would be wrong.

For verification, the useful check is that sizes are unchanged. A test can assert that the large, medium and small constants equal the values the top, end and center constants held before. It can also assert that large is greater than medium and medium is greater than small, so a later edit cannot silently invert them. Ideally it renders one string through renderText with each constant and compares bitmap heights against the same render made with those former values.